The ad signals manager keeps two separate cache implementations: one for the legacy path and a module cache for the new path behind the new-path flag. They do much the same job, so every fix to storing, installing or reading cached signals has to be made twice, and the two can drift apart. Both paths should be backed by the same module cache implementation. The legacy path must keep its current behaviour, including not using the lite cache mode, and the new path must keep its current dispatch by response type.

Right now the factory builds a `CacheStore` from the context and the arch flags, and separately a `ModuleCache` named `signalsLoader` that also gets the `TimedEventLogger` and the value of `AdFlags.useCacheFlag`. When saving a signal with `useNewPathFlag` on, response type 3 calls `update` on the loader, type 4 calls `updateWithListener`, and anything else sets `saved` to false. With the flag off, `cacheStore.update(signal, fileListener)` does the work. Reading an entry also goes to `getEntry` on one of the two objects, chosen by the same flag. Both objects read the same arch flags, so keeping two classes mostly adds duplication.

I'll change the `cacheStore` field and constructor parameter to be a `ModuleCache` and build it with the constructor that takes no lite-mode value. That means the `TimedEventLogger` has to be created before it, so I move that line up. I'm not adding a boolean to `CacheStore` or merging the two fields into one. The two paths still need different configurations, and one shared instance would change legacy behaviour. I also rename the calls to the module cache's clearer operations: storing metadata for type 3, installing with a file listener for type 4 and for the legacy path, and fetching a cache entry. I should confirm that the three-argument `ModuleCache` constructor really leaves lite mode off. I also need to find every other caller of the old method names, and every use of `CacheStore`, and update them, since they probably break with the rename.

Tests should check the flag-off path: a signal installs through the module cache, and the entry it stored can then be read back. With the flag on, type 3 stores metadata, type 4 installs with the listener, and other types report not saved. They should also check that `lastCheckedSeconds` still advances only when something is actually stored.